The authorization activity keeps the callback's return value in a field named authStep. The name suggests a progress counter, but the field actually holds a service result code such as -1 or -10. The listener field name is also clumsy. Rename both so the auth flow reads accurately, with no change in behavior.

AppCallbackStub, built with mode 2, casts its activity to IdAppAuthorizationActivity. It writes the incoming code into authStep and counts down customBindLatch. AuthRunnable resets authStep to -1 before each service call and reads it back after awaiting the latch, as checkResult or result. It then compares that value against -10 to decide whether to register. So the field is a result code, not a step, and I'll call it resultCode. While I'm at it, idAppServiceListener becomes serviceListener, because the same stub is passed to both IdAppService.checkService and IdAppCustomService.registerService.

This is a pure rename. Every write in both branches of AppCallbackStub needs updating, along with every reset, read, and listener reference in AuthRunnable. Anything else that touches these public fields probably also needs a look before I rename them. Behavior stays the same: the -1 reset, the latch handshake and the -10 comparison are untouched. Compiling is the main check. A test could confirm that a callback code reaches the field the runnable reads after the latch.